When a user picks a replacement exercise from the image preview dialog on the replace-exercise screen, the wrong exercise or none at all is applied. The chosen exercise, with its selected value and unit, should replace the original so the workout reflects what the user actually picked.

The anonymous OnSelectionListener in ReplaceExerciseActivity implements onSelected with parameters named (actionId, kind, value). It then uses the second argument, kind, as the key into ExerciseRepository.exercises and as the id passed to the new WorkoutAction. The dialog probably calls back with an index first and the action id second, so the second argument is the action id. The first argument is the position. Those names make the code misleading, and it is easy to mistake which slot carries the id. I'll rename the parameters to (index, actionId, value) so they match what the dialog sends. Then I'll look up and build the WorkoutAction with actionId.

I still need to confirm the argument order in ImagePreviewDialog's interface and in its call site. Renaming alone changes no behaviour, since the code already reads the second slot as the id.

The null check on info stays. An unknown id just leaves the screen open after refreshPreview. The stored value is still updated.

A test should pick an entry whose position differs from its action id. It should then check that the returned WorkoutAction has that action id, the chosen value and the matching unit.